Tests that tap debounced buttons break in ways that depend on test order. The click debounce keeps its last-click time across tests. To work around this, each test reaches into that class by reflection and zeroes a private field, or calls the button's action directly instead of tapping it. I want tests to tap views the way a user does and get the click every time, with no reflection or bypasses in each test.

Right now AlertHistoryTest resets dBB88_2's private static lastClickAt to 0 by reflection at the start of the test. It then calls performClick on headerText. WarnAreaTest does the same reset and calls performClick on confirmText and the header's right icon. PhoneLocatorTest skips the tap entirely and invokes MapActionFunction(activity, 3) by hand. The reason is that the debounce's timestamp outlives earlier tests, so a tap can land inside the guard window and be dropped. Every test that copies the reflection line couples itself to a private field name. The direct-invoke approach tests less than a real tap does.

I'll put one shared tap helper in app.run, next to awaitMain and idleUntil, that gets a click through the guard. Each of these tests then calls tap(view) instead of performClick. I'll drop the reflection lines and the dBB88_2 imports. In PhoneLocatorTest, tapping nameText replaces the MapActionFunction call, so that import goes too. Plain performClick stays where a click is not guarded, such as list children and dialog buttons. The tests should still pin down the same outcomes: an empty name shows the toast and sends no create request, and a confirmed area is created once and then deleted. They should pass in any order.